The theme app reads device properties through reflection on android.os.SystemProperties. Before each read it creates an instance of that class. Creating the instance can fail and is not needed for static calls. When it fails, the property read fails too, so lock-style support, the density override and the ROM version/platform fall back to defaults. These reads should work on every device.

In NetThemeUtil, three places load android.os.SystemProperties by name and call c.newInstance(). They then look up a "get" method and call it on that object. SystemProperties.get is static, so the receiver is ignored. newInstance, though, needs an accessible no-argument constructor. Where that is missing or hidden, it throws before the method is reached. The surrounding catch then swallows the failure and the default value stays in place: the density bucket chosen above for the density read, "MTK" for the platform. I will pass null as the receiver instead. Method.invoke accepts null for static methods, and the rest of each call stays as it is.

I could go further and cache the Method in one shared helper. That would be a bigger refactor, and the same pattern appears in ThemeGridActivity and StaticFunctionUtil, which get the same one-line fix. Any other places that call newInstance on SystemProperties still need a look. A test should confirm that a set property is actually returned rather than the default.